Leaving the notification list for another screen is tracked inconsistently. Before it opens a wallet summary, transaction detail, buy-now status, nego detail or complaint detail screen, it calls the tracker's page-view method with an empty string. Other screens use navigation, action, referrer or label calls for what seems to be the same purpose.

The wanted outcome is a single way to clear the tracking source before every navigation, used here and everywhere else. Analytics should then attribute the next screen correctly, without empty page hits or stale source values.

Today every branch in the notification list that opens another screen calls `tracker.trackPage("")` just before `startActivity`. This covers the handler for list taps, the handler for taps arriving from push notifications, the complaint item click and the trade/nego item click. The push path also calls `finish()` after starting the target. Some branches first fire a `trackEvent` with category, action and label resources, and those events are unrelated to the empty-string call.

The empty-string call is clearly meant as a reset before navigating away. Comments in other screens describe it as clearing the referrer before each navigation out of a list. But the method used for it differs by screen. Here it is `trackPage`, while other screens use `trackNavigation`, `trackAction`, `setReferrer` or `setLabel`, all with an empty string. `trackPage("")` probably records a page view with no name rather than only clearing state, and that pollutes the page reports. It also makes the intent impossible to read at the call site. That inconsistency is the root problem, not any one screen.

I am going to route every one of these resets through one tracker method, `setSource("")`, whose name says what it does: it sets the attribution source that the next screen picks up. I could instead make `trackPage` treat an empty string as a reset. That would overload a page-view method with a second meaning, and it would leave the other four spellings in place. I could also drop the calls entirely. The comments in the other screens show the reset is deliberate, though, and removing it would let a stale source leak into the next screen's tracking. One explicitly named method is the smallest change that fixes both the meaning and the inconsistency.

Order matters. The reset has to happen before `startActivity` so that the launched screen sees a cleared source. On the push path it must also happen before `finish()`, and it already does. I keep that ordering exactly and change only the method called. The `trackEvent` calls stay as they are with the same resources. Branches that do not navigate get no reset added. The value passed stays the empty string everywhere, so behaviour differs only in which tracker operation runs.

The same substitution has to be made at every other call site that resets before navigating. These include the complaint detail, create complaint, nego list, nego status, complaint discussion, feedback list, private message list, nego detail and create feedback screens. The tracker class itself still needs a look. It has to expose `setSource`, and I need to decide whether the old page, navigation, action, referrer and label variants are still needed for their real purposes or can go. Any other callers that pass an empty string for reset purposes should be found and migrated too, so the old pattern does not survive in screens I have not yet opened.

A test should use a mocked tracker and drive each branch of the notification list. That means each transaction action, each push notification type, a complaint click, and approved, rejected and ongoing trade clicks. For each one it should assert that `setSource("")` is called before the expected activity intent is started, and that no page-view call is made. On the push path it should also confirm that `finish()` still follows. Checking that the existing `trackEvent` arguments are unchanged guards against accidental edits to the event reporting.